When a text book reopens at a saved bookmark, the reader is left alone on that spot only until they act. If they then scroll to the top and enlarge the font in settings, their new place should stick. Leaving the book should save it as the top (scroll fraction 0), not snap back to or keep the old restored fraction. Reading position must follow what the reader actually did.

The text reader opens at `initialScrollFraction` from the saved bookmark. The existing test already checks that this fraction is restored and that the remove-bookmark control appears. What probably goes wrong comes afterward. The restored fraction seems to keep steering the scroll or the saved progress. So after the user scrolls to the top and a font-size change relayouts the text, the view may jump back toward the restored spot, or the saved `txtScrollFraction` may not be 0. I want the restore to act once. After that the live scroll position should belong to the reader, and a relayout from a new font size should keep the reader's current place instead of reapplying the initial one. I still need to look at where the text screen applies the initial fraction and how it reports progress on relayout.

The test extends the bookmark scenario. It scrolls the scrollable node far up with a ScrollBy semantics action, opens settings, and finds the font slider by a progress range that ends at 32. It sets that slider to 28, goes back home, and asserts that `progressByUri` records `txtScrollFraction` as exactly 0. The top is a useful edge case because any leftover restored offset would show up as a non-zero value. A related change to the PDF reader probably fits the same idea, that explicit navigation resets the view. A page chosen from the contents opens at 1x zoom.